The GCM push service that drives recipe sync is written against single-letter names: it calls static methods on a class named `a` in the GCM package, and it overrides callbacks named `a`, `b`, `c` and `d`. It is unclear what each call does, so the registration flow and the message, error, registered and unregistered handlers are hard to read and hard to maintain. The service should instead use the GCM client library's documented, descriptively named API, with its behaviour unchanged. That lets the project build against that library and lets readers follow the push flow.

Right now `ensureRegistered` makes three calls on `com.google.android.gcm.a` with only a context: `a`, `b`, and `e`, whose result is compared to the empty string. If that result is empty, it calls a two-argument `a` with the sender id placeholder. The service's overrides have the same kind of names. `a(Context, Intent)` checks `Settings.isSyncEnabled` and handles incoming messages. `b(Context, String)` logs the GCM error. `c(Context, String)` stores the reg id and registers it with `SyncManager`. `d(Context, String)` unregisters through `SyncManager`. Even the Javadoc `@see` tags point at these letters. The behaviour seems fine. The trouble is that the code only makes sense to someone who already knows what each letter means.

I want to match each name to its documented counterpart by signature and role, not by guessing. The first two context-only calls come before registration, so they are the device and manifest checks: `GCMRegistrar.checkDevice` and `GCMRegistrar.checkManifest`. The call whose result is compared to "" is `getRegistrationId`. The call that takes a sender id is `register`. For the callbacks, the handler that takes an Intent is `onMessage`, the one that logs is `onError`, the one that saves the id is `onRegistered`, and the one that calls `SyncManager.unregister` is `onUnregistered`. I keep the `@Override` annotations, so the compiler will reject any mapping that does not match the base class. I also fix the `@see` comments so they name the real methods. The bodies stay as they are, and so does the "YOUR_GCM_SENDER_ID" placeholder.

Other code has to move with this. The broadcast receiver that subclasses `GCMBroadcastReceiver` overrides `a(Context)` to return the service class name, and it must become `getGCMIntentServiceClassName`. Otherwise GCM intents probably will not reach this service. Any other references to the letter-named GCM classes in the project still need a look. The GCM library dependency also needs checking, to make sure it provides these named methods.

Most of the verification comes from compiling, because every override is annotated. A runtime test should then confirm four things. A fresh install with no stored id registers and stores it through `Settings.setRegId`. A device that already has an id does not register again. A pushed message reaches `onMessage` and is ignored when sync is disabled. An error shows up in the "BrewR" log.